The Google Pay backend calls (push-tokenize data, device token ids and the card holder's address) currently depend on the general result mapper. They should sit behind one dedicated payment repository that holds both APIs and the IO dispatcher, so push tokenization depends only on what it uses.

Right now addressInfo takes a ResultMapper and uses only its saisonApi. It calls gPayAddrInfo with the token, the terminal id, sidKazokudiv and null, then maps the response into GooglePayAddress with named arguments. generatePushToken and getDeviceTokenId take the same type, and PushTokenizer holds one for fetchAddressInfo and its dispatcher. I am moving all three helpers to a dedicated payment repository that has paymentApi, saisonApi and the dispatcher. The helpers keep their bodies, apart from the argument style of the address mapping, and otherwise only change the type of their last parameter. PushTokenizer's field and every place that builds the old mapper for it still need a look.

In the address mapping I am switching to positional arguments, in the order prefectures, municipality, address, name, phoneNumber, postalCode. The fields are probably all strings, so a mismatch with GooglePayAddress's constructor order would compile and silently swap values. I need to confirm that order. A test should check that each response field lands in the right address field, state through postalCode.